In the Facebook rewarded-video adapter, a failed SDK init quietly loads nothing. The request still counts as made, yet no result ever reaches the listener. After a timeout or finish clears the cache, a later request has no listener to report to. Every request should end in exactly one success or failure, including requests made after a timeout.

Right now startRequestAd registers an init callback. When adSuccess is false, the callback just returns. The method has already returned true, so the caller waits for a result that never comes. I'll call notifyRequestAdFail with the init-failure message before returning. Then onFinishClearCache: it sets listener to null and destroys rewardedVideoAd. As the old comment admits, nulling the listener doesn't detach it from an ad that already holds it. The real effect is that the next RewardedVideoAd built in a later request has no listener, so its result is lost. destroy() already does the job of releasing the ad, so I'll keep the listener and only destroy.

Each load creates a new RewardedVideoAd and replaces the previous one without destroying it. I'll destroy any existing instance before creating the next, so old ads don't pile up. isLoadBack is still reset per load. The test should request, time out, and check that isLoaded is false. It should then request again and check that it loads. The listener should see success twice.